Tests that use the app host sometimes take down the whole test JVM inside SQLite's native code. The app keeps its Room database in static fields. Those fields are only reset when the next host is built, so a connection stays open after a test ends, on files Robolectric later deletes. Each test should leave no live database connection behind once its host is closed.

Today the AppHost constructor closes RoomDB.instance if it is set. It then nulls RoomDB.instance, app.util.AppState.database and ir.dradatix.app.utility.Constant.database, and only after that starts the StubServer. close() only stops the server and clears RetroClass.baseUrl. So the database opened during a test stays open until the next AppHost is constructed. By then Robolectric has probably already removed that test's data directory, and a native SQLite connection pointing at vanished files can crash the JVM. Closing when the test ends, while the directory still exists, removes that window.

I'll pull the reset into a single static closeDatabase() and call it from both the constructor and close(). Keeping the constructor call still protects against a previous host that was never closed. Before closing in close(), I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way any queued work that touches the database runs first and doesn't reopen it or hit it after close. The null check on RoomDB.instance covers tests that never opened a database. A test should run several AppHost lifecycles in a row, and check that after close() the static database fields are null and the process survives.